The toolbar setup in CaloriesHourDialog stores `this` in a local `dialog` variable just so the lambdas can reach `presenter`, `calendar`, `dialogInter` and `dismiss()`. That indirection is needless noise. I want the toolbar listeners to read plainly, with no change in behaviour.

Right now the toolbar setup stores `this` in a local `dialog` and routes every member access inside the menu-item listener and the navigation listener through it: `dialog.presenter`, `dialog.calendar`, `dialog.dialogInter`, `dialog.dismiss()`. Java lambdas capture the enclosing instance directly, so `this` inside them is already the dialog. The alias does not keep anything alive that wouldn't be captured anyway, and it reads as though a different object might be involved. That pattern usually comes from anonymous inner classes, where `this` would point to the listener.

I'm dropping the local and calling `presenter.getDailyBurnCaloriesForHour(calendar.getTimeInMillis())`, `dialogInter.onDismiss()` and `dismiss()` unqualified. The refresh still reads `calendar` when the menu item is clicked, not when the listener is made, so it still sees the hour that onStart normalised. The null check on `dialogInter` stays. No test should notice: refresh and close must behave exactly as before.